The frame builder refers to the channel's contact and to the post-send channel-state update by names that no longer say what they mean. Other parts of the radio code are adopting clearer names for the same ideas. The builder should match them, with exactly the same behaviour.

Today the builder reads `settings.contactId` in two places. It uses it as the single fallback entry when `values` is empty, wrapped through `StringUtils2.wrapInt`. It also uses it as the `contactId` local that fills bytes 140-143. Only when `anysecuLink.sendCommandAck((byte) 34, bArr)` returns true does it call `radio.channelState.markChannel(this.slot)`. The settings field and the channel-state method are being renamed to `txContact` and `acknowledge`. This matches the move from `channelTable.record` to `acknowledge` in `RunboCommandTask`, which likewise runs only after the transport accepts the command. The builder has to follow or it stops compiling. I will not keep the old names as aliases beside the new ones, because two names for one thing is the confusion being removed.

Nothing else in the builder changes. The fallback, the contact bytes and the "acknowledge only on success" condition stay as they are, and the frame layout is untouched. I still need to search for any other readers of `contactId` or callers of `markChannel`. A test should pin three things down. An empty `values` list yields the transmit contact as its only entry. Bytes 140-143 carry that contact. The slot is acknowledged when `sendCommandAck` succeeds and not when it fails.